In the adapter that binds draggable list items, the transparent drawable set on the avatar is named as if it only applies while an item is being dragged. It is also used whenever no real image is shown. The name should reflect its general role so readers aren't misled.

In onBindViewHolder I create a ColorDrawable with color 0, which is fully transparent, and call it dummyDraggingDrawable. It is handed to holder.avatar.setImageDrawable in two else branches. The inner one is the alternative to a path that loads an image through a callback. The outer one sits under a condition whose exact test I should re-read before describing it. So the drawable is simply what the avatar shows when it has no real picture, not something tied to the drag state. The name suggests it only matters during dragging, and a reader could wrongly link it to the dragState flags read just below.

I'm renaming the local to imagePlaceholder and updating both call sites. This is purely a rename, so behaviour stays the same: the same transparent drawable lands in the same branches. Other files are changing alongside this and I should check them for stale references to the old name. A test would only need to confirm the avatar still gets a transparent drawable in both fallback branches.